The goods page's SKU form and the SKU panel header each keep their own private copy of the price-line logic. The logic is: hide the line when the price range is empty, otherwise show it with the currency prefix. The two copies can drift apart. The form should show and hide its price and origin-price lines exactly as the panel header does, from a single shared rule.

Today SkuForm has a private setPrice helper. For an empty range it sets the visibility to GONE and the text to "". Otherwise it formats the range with yzappsdk_basic_prefix_price and makes the view VISIBLE. SkuPanelHeader has a private showPrice that does the same thing. Because the rule is duplicated, a fix in one place could silently miss the other. I'll make SkuPanelHeader.showPrice package-static and have SkuForm call it for priceView and originPriceView. I'll drop setPrice and keep its comment at the call site.

A static method has no view of its own, so it must fetch the string through the TextView's getResources() instead of the header's. The header's comment should also say that SkuForm relies on it. The null and empty cases still go through TextUtils.isEmpty, so behaviour should not change. A test should pin down three things: an empty or null range hides the line and clears its text, and a non-empty range shows the prefixed text, for both lines.